When a page fails to load and its loading row is dropped, the next scroll requests no page, which is right, but the page counter still moves on. The following load then skips a page. Pages should be requested in order, with none skipped after a failed load.

When the list nears its end and nothing is loading, onScrolled increments current_page unless mIsStaticIndex is set. Further down, it requests no load when totalItemCount is exactly one less than previousTotal. That is the case where a failed page's loading row has just been removed. The counter is bumped before that check, so the scroll advances current_page even though onLoadMore is never called. The next real request then comes one page too far on.

The fix is to advance the page only when the load below will actually be requested. I add the same previousTotal-1 != totalItemCount condition to the increment. I prefer this to restructuring the block, because it keeps the change small and leaves the static-index path alone. With a static index, the page set by setNextIndex is still requested as is.

Whether previousTotal gets updated on the skipped scroll, so that the following scroll loads, still needs a look. A test should pin this down: load page 2, then drop one row so the count falls from 5 to 4, then scroll twice. The requests must be exactly 2 and then 3.